The bill batch emulation is missing several rules that the real billing module enforces. Today an agreement can have several open bill batches at once. The bill end date of a batch can still be edited after lines have been copied into it. A cancelled batch does not hand its work orders back, so they cannot be billed again. The status rules for lines and batches in pre-bill review are also probably looser than the product's. These flows should behave like the product, and a test should cover them.

The billing test seeds one customer, HARBOUR, with one agreement, AG1. The order helper always sets AG1 on the order it creates. newBatch always picks HARBOUR and the first agreement in its list. To check rules that hold per agreement, I need a second, independent agreement. Otherwise, whatever batch the existing long test leaves behind on AG1 would interfere. So I will seed a customer QUAY with agreement AG2. QUAY gets no billtocity and no payment terms, because the new scenario does not check them. newBatch will take the customer as a parameter, and the existing test will pass "HARBOUR". For the order helper, the smallest change is to send the key WO7 to AG2 and every other key to AG1. That is a little ad hoc, but it keeps every existing call unchanged.

The new scenario walks through the missing rules in order. It closes WO7 with one labor line, opens a QUAY batch, copies the records in, and saves. Next it tries to move the bill end date back to the epoch, which should be refused on the billenddate attribute. Lines that depend on that date already exist, and moving the date would make them inconsistent. Calling changeStatus("REVIEWED") directly on the batch should still be refused with preBillThereIsAtLeastOneLineWAPPR. That shows the line check sits in the status change itself and not only in the dialog. A second newBatch("QUAY") must fail with agmtNotBillable, because the agreement already has an open batch. After that failure, the STATUS event on what the application now holds should give cantChangeStatus. I still need to check which record the failed insert leaves current, since that decides which refusal applies.

The part that matters most is cancellation. After the first batch is set to CANCEL, the agreement must be billable again. The new batch must also pick up WO7 a second time. This only works if cancelling clears the order's pluspbillbatch and pluspbbstatus, or points them back, so that the copy query finds the order again. The assertion checks several things in one string. The first batch reads CANCEL. The new batch has exactly one line, 1 WO7 90.00. The work order now carries the second batch number with status INPROGRESS. A weaker version that only checks the line count would miss a stale link to the cancelled batch.

Tightening the transition table changes the existing long test. The pre-bill line status it used as the invalid case, REMOVED, probably becomes a legal transition, so HOLD takes its place as the illegal one. The batch-level INPROGRESS refusal also has to happen before REVIEWED is set. The reordered steps suggest that going from REVIEWED back to INPROGRESS is now probably allowed, while the earlier pre-bill state still refuses it. I need to confirm both against the product's status table before relying on them.

Edge cases to keep in mind: a batch in BILLED should probably also count as closed for the one-open-batch rule, not only CANCEL. The end-date lock should apply only once lines exist, so a fresh batch can still set billenddate, which newBatch does before saving. Cancelling must release only the orders that belong to that batch.

Outside this test, the batch Mbo needs the open-batch check on agreement validation, the field lock on billenddate, and the cancel handling that clears order links. The status lists also need the adjusted transitions, and the message keys used here must exist.